The touch-zoomable image view still computes distances with android.util.FloatMath. That class is deprecated and is gone from newer Android SDKs, so the view blocks moving the app to a current platform target. Pinch-to-zoom and the zoom tool should keep working exactly as they do now, without relying on that deprecated API.

TouchImage uses FloatMath.sqrt in three places. The spacing helper uses it for the distance between the first two pointers during a pinch. The zoom tool uses it twice: on ACTION_DOWN it sets startLength from sqrt(x + y), and on ACTION_MOVE it computes nl the same way, then divides to get the zoom factor. FloatMath is deprecated, and on newer SDKs it is no longer available to apps, so the class would not build or would fail at runtime there. The direct replacement is java.lang.Math.sqrt with a cast back to float. Math.sqrt works in double, and on modern runtimes it is at least as fast as FloatMath, so there is no reason to keep a float-only path or write my own.

I only swap the call. The expressions inside stay the same. The ACTION_DOWN and ACTION_MOVE branches pass x + y, not x*x + y*y. That looks suspicious, but changing it would alter zoom behaviour, which is out of scope here. The import goes away once nothing uses it. The small loss of precision from casting to float has no effect on the ratios. A test should check that spacing returns the Euclidean distance for known pointer positions and that the zoom factor matches what it was before.